The listen (text-to-speech) push has a gap. When no news is stored locally, it fetches the newest page from the server but still cannot find anything to speak. If every story on that page has already been heard, it keeps asking the server again. It should speak the fetched news, or stop quietly when nothing is new.

When neither the history lookup nor fetchFirstNews(historyIds) returns anything, TtsPushReceiver asks the server for the newest page. It saves each item with type "headlines" and calls loadAndSpeakNews(context) again. fetchFirstNews probably selects through the headlines list, not the news rows' type field. If so, the saved rows stay invisible, the second pass finds nothing again, and another request goes out. The same loop probably happens when the page is non-empty but every id is already in historyIds: the guard only checks for an empty list, so the retry can't end.

I'll keep the existing flow and fix two things. After saving the rows, I'll also record each id via insertHeadlinesNews with HeadlinesNews(newsId), so the retry finds them. I'll also tighten the guard so it only retries when at least one item is not in historyIds. An empty or fully heard page then just ends. A test should cover both paths: an empty store with play pressed speaks a fetched title, and a page of already-heard ids does not trigger a repeat request.